The weather module can be switched off from its own screen with the "El tiempo, encendido" switch. Once it is off, the widgets only say "Apagado" and send the user to Vaultia › Opciones to turn it back on. Weather should simply always be on: no switch on the screen, and widgets that always show the real state (no town, no forecast yet, or the advice).

Today TiempoActivity adds a Switch under the warning-limits row. It is bound to Tiempo.activo and calls Tiempo.poner when toggled. The two widget paths in Widgets read the same flag. pintarTiempo returns "Apagado" with "Actívalo en Vaultia › Opciones." and skips Tiempo.guardada. lineaTiempo returns "🌦️ El tiempo está apagado". So one tap on the screen puts the feature into a state that the widgets describe as something to fix elsewhere. Rather than moving the toggle somewhere more consistent, I remove it. The screen drops the Switch, its import and the line in the header comment about turning the module off. The widgets stop consulting Tiempo.activo and go straight to guardada, then the town check and consejo.

One edge case is a user whose stored flag is already false. The widgets will ignore it and show the forecast. I still need to check whether anything else reads Tiempo.activo, such as the fetch or the home screen's entry. If something does, that user could be stuck with a hidden or silent module. In the test I reach TiempoActivity by tapping "Tiempo" from InicioActivity and assert the resulting activity type, so the entry point is covered. I also delete the step that pressed the switch and asserted the module was off.